The Glide image-loading entry point in app.image.glide is called `ImageLoader2`, a name that says nothing about what it does and suggests a stale second version. Every adapter and view that loads pictures should use a clear, descriptive name for it, so call sites read plainly.

Today the home group goods adapter loads the product picture with `ImageLoader2.with(this).load(item.productImage).into(this)` inside the `apply` on the `iv_goods_picture` view. The behaviour is fine. The problem is only the name: `ImageLoader2` reads like a leftover numbered copy rather than the one builder every screen uses. Renaming it to `ImageRequests` makes the with/load/into chain read as building a request. I'm doing a straight rename instead of adding a typealias or a wrapper, because keeping both names alive would keep the confusion the rename is meant to end.

Since the class is renamed, every caller has to switch in the same change, or the build breaks. That covers the order, refund, message, bulletin, group, category and appraisal adapters and `AdView`, including call sites that pass a second boolean to `load`. Those call sites stay exactly as they are apart from the name. There is no new behaviour to test, so a successful compile, with no remaining reference to `ImageLoader2`, is the check that matters.